The About Application screen wires its "version information" and "remove account" rows, and its Firebase installation cleanup, through unclear helpers such as ec.a_2.a and fa.a_2.a(ea.a_2.a).l(). Nobody can tell what they do or maintain them safely. The screen should express the same behaviour through the readable RxBinding and Firebase APIs, so its intent is clear.

Right now versionInformationClicked and removeAccountClicked return ec.a_2.a(view) for activityAboutApplicationVersion and activityAboutApplicationRemoveAccount. The other screens changing alongside this one use RxView.clicks in the same places, so these calls are almost certainly click streams. removeFirebaseInstance calls fa.a_2.a(ea.a_2.a).l(). Its comment says it removes the Firebase instance of this installation, which corresponds to Firebase.installations.delete(). I'll use RxView.clicks for the two rows, Firebase.installations.delete() for the cleanup, and add the needed imports. clearDataClicked already uses clickWithThrottle, and I'll leave it as is.

One alternative is to also route the two rows through clickWithThrottle so every row behaves alike. I won't do that, because it adds throttling the current streams probably don't have, and that is a behaviour change. delete() returns a Task that is currently ignored, and I'll keep ignoring it. The Firebase KTX-style imports need the matching dependency in the build, which I still need to check. A test should confirm that clicking each row still emits exactly once per click and that removeFirebaseInstance triggers deletion of the installation.